Screens built on RelativeLayout root containers cannot get the user-configured background colour the way LinearLayout screens do. If the stored colour string does not parse, they should fall back to the app's default colour. Without this, theming looks inconsistent across screens.

MainActivity has a helper that takes a LinearLayout and a colour string. It prefixes the string with lbl_prefcolor and applies it with Color.parseColor. If that throws, it falls back to the lbl_c02 default. Subclasses of MainActivity, and probably PdvDetailActivity now that it extends MainActivity instead of BaseActivity, have RelativeLayout containers they also want coloured. The existing signature does not accept them. I add a sibling method for RelativeLayout with the same try/catch and the same lbl_c02 fallback, and keep the LinearLayout version unchanged. Widening the parameter to View would cover both types, but it changes an existing signature other callers may depend on. A parallel method keeps those callers untouched.

Edge cases match the LinearLayout version. A null, empty or malformed colour string throws inside parseColor and ends in the default. A test should check both the valid-colour path and the fallback on a RelativeLayout. Callers in the subclasses still need updating to use it.